The reading-settings dialog's view binding still wires its fields through a helper whose name, `b`, says nothing about what it does. That is out of step with the Butter Knife binding API the other binding classes are being moved to. I want ReadSettingDialog's brightness, font, page-mode, spacing, background, menu and volume-key views bound through the library's normal, readable call. The binding should build against the library and be easy to check, and the dialog should keep binding exactly the same views to the same fields.

The constructor of ReadSettingDialog_ViewBinding takes the target dialog and its root view. It assigns every field with a call of the form Utils.b(view, id, description, class). Those fields are the brightness controls, the font size controls, the page-mode radio group and its buttons, the spacing group and its three buttons, the background RecyclerView, the "more" text, the default-font checkbox, the menu LinearLayout and cb_fan. The name `b` is unclear. Reading the file, I cannot tell whether a missing or mistyped view fails loudly. I also cannot tell whether the call even exists in the Butter Knife version the project depends on. The constructor already carries @UiThread and uses a class called Utils, so whatever is wrong here is limited to the method name.

The argument shape is the clue. A root view, an id, a human-readable "field 'x'" description and a target class is exactly the signature of Butter Knife's Utils.findRequiredViewAsType. That method looks the view up, throws with the description if it is absent, and casts it to the given type. I will make every call use it. The arguments stay as they are: same ids, same description strings, same widget classes. The other bindings, ChangeSourceActivity_ViewBinding, BacthActivity_ViewBinding and BookDetailActivity_ViewBinding, get the same treatment, so the whole set reads uniformly.

I could write my own lookup with findViewById and casts in each binding class. That would duplicate what the library already provides. It would also lose the consistent "Required view ... with ID ... for field ..." error that the description string exists for. Using findOptionalViewAsType would be wrong too. The new ReadSettingDialog dereferences these fields right after ButterKnife.bind in onCreate, for example mSbBrightness.setProgress and mRgPageMode.check. A missing view should fail at bind time with the field name, not later with an NPE.

There are a few edge cases. Several fields keep their layout id as their Java name: read_setting_duan, read_setting_d0 through read_setting_d2, read_setting_ll_menu and cb_fan. The existing comment warns that renaming one means changing both sides, and I am not renaming anything. The description strings must keep matching the field names so error messages stay accurate. The dialog's PAGE_MODES array also references R.id.read_setting_rb_none, which has no field here. That is fine, because the dialog only passes that id to mRgPageMode.check. The layout still needs a look to confirm it defines that id alongside all the bound ones.

Beyond this file, I still need to check the imports in each changed binding class. BacthActivity_ViewBinding, for instance, imports an unclear e_2 helper and unclear annotation names, which should become butterknife.internal.Utils, UiThread and CallSuper. I also need to confirm that the unbind methods still clear the same fields. Any remaining binding classes that call `b` should be swept in the same pass so nothing mixes the two forms.

A test should inflate dialog_read_setting, run the binding constructor against a ReadSettingDialog, and assert that each field is non-null and an instance of the declared widget class. A second case should inflate a view missing one id, say read_setting_d1. Binding it should throw an error whose message contains "field 'read_setting_d1'". That pins down both the lookup and the required-view behaviour the dialog relies on.